The controller field that holds the active level (the package's own GameCanvas, whose tile flags enemies query for walls and footing) is named pauseScreen. That name is misleading: the object is the playable level, not a pause screen. Anyone reading enemy movement code is sent the wrong way. The field should have a name that says it is the level, with the same behaviour everywhere it is used.

In GameController, the screen-switching code creates the package GameCanvas lazily when that screen id is chosen and hands it to the J2ME canvas through setListener. The other branches clear the field to null. Enemy code reaches through GameController.instance.pauseScreen.getTileFlags to check for a wall ahead or missing ground. Nothing about this object is a pause screen, so the name misleads. The plan is a pure rename to levelScreen. I am not adding a second alias field, because two fields would drift apart when the null-outs and the lazy creation only touch one of them.

Every reader has to follow in the same step. Enemy's wall and footing checks and its knock-back ground check need updating. The other enemy classes and a test reach tile info through GameHost.instance.tileMap, and that access point is being renamed to levelScreen as well, so those need the same treatment. I still need to look over the files that are not open for any remaining uses. Enemy also compares x against GameView.counter, and that becomes stageWidth, which probably needs checking in GameView too. Behaviour must not change. The existing enemy tests, including the death-and-removal test that reads the enemies vector from the level, should pass unchanged apart from the field name.